The elevated feed-comment block's binding assumes its root is a custom ContainerLayout, but the elevated blocks are meant to use the standard AndroidX CardView. With a CardView root, binding fails at the cast. The binding should accept and expose a CardView root, matching the other elevated block bindings.

BlockFeedCommentElevatedBinding binds only the root of block_feed_comment_elevated. It stores that root as a views.ContainerLayout, returns that type from getRoot(), and casts the incoming View to ContainerLayout in bind after the null check. If the layout's root element becomes an androidx CardView, this cast throws ClassCastException. The other elevated and card bindings (BlockElevatingContainerBinding, BlockCardBinding, BlockSliderElevatedBinding and the rest) move from ContainerLayout or CardLayout to CardView together, so I make the same switch here and keep the family consistent rather than patching just one.

I only swap the type: the import, the field, the constructor parameter, the getRoot() return type and the cast. The null check that throws NullPointerException("rootView") stays as it is. Callers that use getRoot() as a ContainerLayout still need a look, and the XML root presumably needs to become CardView too. A test should check that binding an inflated block_feed_comment_elevated gives a CardView root and that a null root still throws NullPointerException.